The request helper class still declares its requests with the short, unclear `k.d0` type and imports `ResultCallback` and `ResponseHandler` from packages that no longer match the rest of the networking code. Now that `RequestFactory` and `HttpClientHolder` work with standard OkHttp types, this class no longer lines up with the methods it calls and will not compile cleanly. Please align it so that every GET, POST and file-upload helper builds and hands off its request under readable, standard OkHttp types. The helpers' behaviour and signatures for callers must stay as they are.

Every public helper in `HttpRequests` does the same two things. It asks `RequestFactory` for a request through `createGetRequest` or `createPostRequest` with a boolean flag and the sub-URL and params, or through `createPostFileRequest` with the URL, the file argument and params. It then passes that request to `HttpClientHolder.enqueueRequest` with a `ResponseHandler` wrapping a `CallbackBinding` of the caller's callback and class. Today the local variable is typed `d0` from package `k`. That name is unclear, and it no longer matches `RequestFactory`, whose factory methods now return `okhttp3.Request`. `HttpClientHolder` is also moving to OkHttp's `OkHttpClient` and `Request`, so its `enqueueRequest` probably expects the same type.

The fix is to import `okhttp3.Request` in place of `k.d0` and retype each local. The method bodies, the flags passed, and the `CallbackBinding` wiring stay exactly as they are. I could drop the local and call `enqueueRequest` directly on the factory result, which would also avoid naming the type. But that is a larger edit than needed, and keeping the named local keeps each helper readable and easy to diff against its siblings.

The two other imports also need correcting. `ResultCallback` is now taken from `app.net.callback`, which is where `TaskApi` and `PayManager` import it from. `ResponseHandler` comes from `app.sdk.core.api.net.response`, matching the import `HttpClientHolder` is switching to. If these disagreed with `HttpClientHolder`, `enqueueRequest` would reject the handler. I still need to confirm `CallbackBinding` accepts the `app.net.callback.ResultCallback` type. Some helpers take a raw `ResultCallback` and others `ResultCallback<?>`. I am leaving that as it is, because changing caller-facing signatures is outside this task. One oddity I am not touching: the upload helper passes its `fileType` argument into the position `RequestFactory` names `filePath`, and the factory builds a `File` from it.

A test should pin down that each helper still reaches `HttpClientHolder.enqueueRequest` with the expected request. The GET helpers should produce GET requests and the POST helpers POST requests. The boolean passed to the factory should be `true` or `false` as each helper does today, and the URL should be carried through. The file upload should produce a multipart body. The handed-off handler must also deliver results to the supplied callback for the supplied class.